The Home screen's bookmarks and downloads shortcuts should switch MainActivity's bottom navigation to the matching tab, but they point at menu IDs that do not match the navigation menu's item IDs. They should open the right tab again so those shortcuts work.

In HomeActionRunnable, cases for bookmarks and downloads check that the fragment's activity is a MainActivity, then call bottomNav.setSelectedItemId with R.id.nav_bookmarks and R.id.nav_downloads. Other code and tests use tab_-prefixed IDs for the bottom navigation, such as R.id.tab_home. So the menu items are probably tab_bookmarks and tab_downloads, and the old nav_ IDs no longer pick the right item. The fix is to pass R.id.tab_bookmarks and R.id.tab_downloads. The instanceof guard stays, so any other host still ignores the action. I won't add a mapping layer; the ID swap is enough.

Related renames in HomeFragment (isTitleTabSelected, topSiteItems, topSiteAdapter) also need to match HomeTabClickListener and HomeListUpdater. A test should start MainActivity, run each action, and check that bottomNav.getSelectedItemId() becomes the matching tab_ ID.